AudioNative's tracker bookkeeping with the Scheduler is off. Every call to start() registers a new performance tracker, even when the reader is already running. It registers one even when native initialization fails. But stop() unregisters only once, so repeated or failed starts leave extra registrations behind. Separately, if audio buffers arrive before start() has ever run, incomingAudioBuffer dereferences a tracker that does not exist yet and crashes. Registration should match a real start, and early audio should be handled quietly with no results.

Right now start() calls Scheduler.getInstance().registerReader before it takes the sync lock, and it does so unconditionally. If nativeHandle is already non-zero, the new tracker simply overwrites mPerformanceTracker, and the old registration is never released. The same happens when nativeInitialize returns 0: we log "Native code initialization failed" but the tracker stays registered. Meanwhile incomingAudioBuffer calls mPerformanceTracker.startOperation at its top and endOperation at its end with no check. Before any start(), the field is still null.

I'll move the registration inside the synchronized block, under the nativeHandle == 0 branch. That way it happens once per real start, paired with the single unregister in stop(). I considered keeping registration outside and unregistering on the already-running path, but that churns the Scheduler for nothing. On the initialization-failure path I unregister right away. The field still holds the tracker after that, so I want to check that stop() does not unregister it a second time in that state.

In incomingAudioBuffer I make the buffering time entry null when there is no tracker, and end it only if it was started. The body already treats nativeHandle == 0 as a no-op, so early audio just gets logged. The Scheduler's register and unregister are being synchronized alongside this. A test should call incomingAudioBufferSync on a fresh AudioNative without starting it, and assert that it returns null without throwing. That test probably goes through the same path, which still needs a look.